The order-modification product models, and many other network and offer models, mark their JSON keys with a `ConfigKey` annotation from an unclearly named `unnamed` package. The JSON library we probably parse these responses with does not read that annotation. So any property whose Kotlin name differs from its wire key quietly stays at its default. Examples are `addToCartQuantity` for "quantity", `webImageUrl` for "webImage" and `categoryCollection` for "category_collection". Every model should declare its wire keys in a form the deserializer honours, so responses fill these fields correctly and the key mappings stay consistent across modules.

Today `ModelOrderModificationProduct` holds three nested data classes: `ModificationProduct`, `OriginalProduct` and `ModifiedProduct`. Each constructor property except `checked` is tagged with `ConfigKey` and a string key. Here every key equals its property name, so this class probably decodes correctly by name alone. The annotation is decorative and does nothing. Other models are different. In `ModelClassProduct.Products`, `addToCartQuantity` is keyed "quantity". `BannerItem.webImageUrl` is keyed "webImage". `ScratchCardHomeResponse` expects "ScratchCardsAvailableToScratch". The offer category response uses snake_case keys. If the parser is Gson, as the models' shape suggests, it ignores `ConfigKey`, and those fields never get filled. I suspect that is why some values come back empty or default.

The simplest fix is to annotate with Gson's own `SerializedName`, which it already understands. I could rename the Kotlin properties to match the wire keys instead. That would drag snake_case and odd capitalisation into callers, and it breaks `addToCartQuantity`, which is deliberately named apart from "quantity". Writing a custom adapter that reads `ConfigKey` would be more code to keep up for no gain. I replace the import and each annotation one for one, with the same key strings. The property names, types, nullability, defaults and the `checked` flag on `ModificationProduct` all stay as they are. `checked` keeps no annotation, as before.

Some edge cases need a look. `SerializedName` targets fields and methods, so in a Kotlin constructor it lands on the backing field even without a `@field:` use-site target. `BannerItem` already spells `@field:` explicitly, and that is fine too. Every parameter in these nested classes has a default, so Kotlin generates a no-arg constructor. That means absent keys should still end up null, or `true` for `checked`, and not be left uninitialised. `@Keep` stays on the outer class. I still need to check whether the nested classes are protected from shrinking too, since field names matter less once keys are explicit. `ModelClassBank` used the fully qualified `@unnamed.ConfigKey`, so it needs the import added and not just swapped.

The same swap has to happen in every other file that uses `ConfigKey`. Then I need to check whether the annotation and its import remain anywhere, and confirm each module has Gson on its classpath. A test should decode JSON into `ModificationProduct` and confirm both nested objects are filled, missing keys give null and `checked` defaults to `true`. Another test should decode a `Products` payload and confirm that "quantity" lands in `addToCartQuantity`.